The patch scan screen, ScanDeviceFragment, depends on SDK and helper types whose names say nothing about what they do: a base fragment `vvy`, an adapter `vvd`, listener `vvo`, callback `vve`, methods like `vvr()`, `d()`, `vvj()` and `vvs()`, and classes reached by opaque package paths. The SDK and our own helpers now expose descriptive names and Kotlin-style properties. The screen must be moved onto them so it builds against the updated libraries and can be read and maintained. Scanning, permission handling, battery checks, validation, pairing and back navigation must behave exactly as they do now.

Today the fragment extends `vvy`, casts its host to `vvo`, builds a `vvd` adapter with a `vve` click callback, and calls short inherited helpers such as `vvl()`, `vvj()`, `vvk()`, `vvs()`, `vvw()`, `d(...)` and `vvr()`. Reading it means keeping a private map of what each name stands for. The SDK's renamed surface and our `PermissionRequester` helper replace these, and the old names will no longer resolve. So this is a mechanical migration with one hard rule: no behaviour may change.

I will swap each reference for its descriptive counterpart. The base class becomes `HiltBaseFragment`, the host listener `StartStopListener`, and the adapter and callback become `ScannedDeviceAdapter` and `DeviceClickListener` with `onDeviceClick`. The low-battery dialog, the contact-us dialog and the drawable helper get their named classes. The back-handling override must follow the base class rename to `handleBackPress`. If it doesn't, the `override` either fails to compile or stops overriding, and back presses would skip the RxBus publish. The key listener has to call the same method. The class KDoc names the host's required interfaces, so it needs to say `StartStopListener` too.

For permissions I am moving from `PermissionHelper.from` to `PermissionRequester.create`, using the chain `addPermissions` / `setDescription` / `setResultCallback`. That is the same shape HomeFragment is moving to, so both screens stay consistent. The callback body stays as it is. If every permission is granted, it marks `permissionAsked` and starts the scan. Otherwise it opens app settings, which is now `openAppSettings()`.

Several Java-style getters are now Kotlin properties. These include `DeviceUtils.remainingTime` and `ecgDevice`, the view model's `caseDevicesResult`, `pairDeviceResult` and `validPatchResult`, the response's `isValid` and `message`, and the device's `deviceAddress`, `rssi` and `extras`. I will switch to property syntax. `LastUpdatedVitals` is probably reached through a static `INSTANCE` now, so the assignment goes through that. The loader helpers inherited from the base are named `configureLocationService` and `clearPermissionState`. Those names are unclear for showing and hiding a loader, but they are what the base class exposes, and EcgRenderingScreen and HomeFragment use them the same way.

The battery threshold needs the most care, because it reads `remainingTime` three times and the comparisons must stay exact. With at least 86400000 ms and under 259200001 ms, it is 25 times the day count, so exactly 259200000 ms still lands in the first branch. Under one day, it falls to the `<= 259200000L` branch and gives 25. Anything longer gives 75. I will change only the accessor and leave the literals and operators alone. The `!!` on `isFromReplaceDevice`, `isValid`, `selectedDevice` and the cached ECG device stay as they are. The cast in `onAttach` still catches `IllegalStateException`, and I am not changing that here.

A test should pin the battery requirement for the replace-device path at just under one day, one day, two days, exactly three days and above three days. It should check that a full grant starts scanning and that any denial opens settings. It should also confirm that a back key fires `handleBackPress` once, only on ACTION_UP, and still publishes the RxBus event. Validation success and failure paths should still toast the server message or the in-use text. Beyond that, the project compiling against the renamed SDK is the main gate, and other callers of the old names still need a look.